The application class builds its own standalone component object. Code that Hilt does not inject, such as the WorkManager workers and the upload manager, cannot reach the same repositories that the injected code uses. There is also no app-wide place for UI events that every open activity should react to, such as logout, clearing the back stack or blocking messages. Callers also lack a simple way to get the application instance, its component and Crashlytics, with a clear failure when the application does not exist yet. Kotlin-style callers need the same access.

Today `onCreate` sets `instance` first and then assigns `appComponent = new AppComponent(this)`. That creates a separate component next to Hilt's singleton component, so non-injected code could end up with its own repositories and database. `AppComponent` is becoming an entry-point interface that `app.di.AppCImpl` implements. I will therefore take the component the application already manages, through `get2()`, and cast it. I expect `get2()` to return the Hilt singleton component, but I still need to check what it actually returns. I keep the assignment after `instance = this`, so code that runs while the component is built can still reach the instance. The cast must hold, so the generated component really has to implement the interface.

For access, `getInstance()` goes through the synchronized holder and may hand back null before creation. I want `getInstanceOrThrow()`, which raises an `IllegalStateException` instead of quietly returning null. I also want `getComponent()` and `getCrashlytics()` getters, and a `getAppContext()` on both the holder and a new `Companion`, so Kotlin call sites keep one form. The app-wide `AppViewModel` lives as a final field on the application, so every `BaseActivity` observes one shared instance. Its `stateZ` carries the `MessageState`, `LoggedOut` and `ClearBackStack` events, and its `stateFlag` starts false.

The `BaseActivity` observers, `HomeScreen` and the workers still need a look to make sure they use these accessors. A test should check three things. First, `getComponent()` returns the same object as the Hilt singleton component. Second, `getInstanceOrThrow()` throws before `onCreate` has run. Third, `stateFlag` starts at false.